Our activities and helpers reach the shared base-activity members (the auth view model, the Glide request manager, the application object) through explicit getter calls such as getAuthViewModel(), getGlideRequests() and getApp(). In Kotlin this reads as Java-style and clashes with the property access used elsewhere. I want every call site to use plain property syntax consistently, with no change in behaviour, so the code is easier to read and keep tidy.

In the login screen, check2fa, register and downloadImage are all called through getAuthViewModel(), the profile image is pushed into getAuthViewModel().profileImage, and setRememberMe loads its drawable through getGlideRequests(). The same pattern appears in VerificationActivity, HomeActivity, DetailScreenActivity, CommentsActivity and PostDetailResponseCollector, which goes through activity.getGlideRequests(). Kotlin lets these be read as authViewModel, glideRequests and app, so I will switch every call site to that form. Leaving the getters and only silencing the IDE hint would keep the inconsistency. Hoisting each value into a local val would change more code than needed. The one place that already caches it, val authViewModel = authViewModel, still resolves to the member, because a local is not in scope inside its own initializer. It becomes redundant shadowing that I can leave alone or drop later.

What needs checking is that the property and the old getter return the same thing, for example the same view model instance each time and not a fresh one. Otherwise the LiveData observed in check2fa or downloadImage could end up on a different instance. That probably holds, but I still need to look at the base activity's declarations. The remaining files that change along with these need the same mechanical edit. There is no behaviour to pin down beyond a clean build and a run through login, 2FA and OTP registration, and the remember-me toggle still switching its image.